The pull-to-refresh test in MainActivityTest does not reliably prove that the list was reloaded. Its wait can end before the goods list actually redraws. The test should wait until the first visible row really shows different content, so it checks user-visible behaviour and does not flake.

Right now pullToRefreshReloadsThePage removes item "25" from site.data, drags refresh_lv down, and then waits until shown(main, "sy_goods_lv", "goods", 0) no longer reports itemid "25". I believe shown resolves the row back to a goods JSON object, probably by way of the data rather than the rendered row. If so, the condition may turn true as soon as the data changes, or it may depend on adapter state that goes stale. Either way the wait does not show that the screen refreshed, and the final assertEquals("24", ...) can run against a list that has not been redrawn.

I want to tie the wait to what the user sees. Before the gesture I record the title of the first shown item. After the pull I ask the sy_goods_lv adapter to build row 0 with getView and wait until the row's texts no longer contain that title. Going by the rendered text, not the itemid, means the wait only ends once the adapter really holds the new data. The closing assertion that itemid "24" is now first stays as it is, and it pins down that "25" was dropped from the top.